The payment provider values accepted by Customer and CustomerCreateParams are written out twice as separate inline lists. When a provider is added or renamed, one copy can be updated and the other missed, and the two validators quietly drift apart. They should come from one definition.

Right now the PaymentProvider validate() in Customer checks value against an inline listOf("quickbooks", "bill.com", "stripe_charge", "stripe_invoice", "netsuite"). CustomerCreateParams carries a character-for-character copy of the same check. Nothing ties the two together, so they only agree by chance. I'll put the list once at the top level of Customer's file as an internal val, with a short doc comment naming both users, and point both validate() calls at it. Internal keeps it out of the public API but still visible from CustomerCreateParams in the same package. A top-level val also avoids building a new list on every validate() call.

Behavior must not change. That means the same five strings, the same "payment_provider: unknown value $value" message, and the same check() failure. The same duplication shows up in the "day"/"month" expires_after_unit checks and in the copied price filter validation, so I'll collapse those the same way. A test should confirm that each of the five values passes in both classes and that an unknown value still fails with the same message.